The change-password screen sends the old and new passwords in a GET query string. It also logs the user out and closes the screen whatever the server answers. It should send them in a form body, the same way login now does, and include the app version. It should log out only when the server confirms the change, so that a rejected change does not end the session.

Right now startToRequest reads the UserBean from YcSharedPreference and calls getCellPhone on it with no null check, so a missing stored user would crash. It then sends cellphone, password and password2 through client.get, which puts the passwords into the URL. In onSuccess it calls XmUtil.logout and finish for any response body, even when the server has refused the change. I'll return early if the bean is null. I'll add the version parameter via XmUtil.getVersionName, as LoginActivity does, and switch to client.post. I'll log out only when the response equals "0".

Treating "0" as success is an assumption. I should confirm the server's response codes, and check that the endpoint accepts POST and the version field. A non-"0" reply currently gives the user no feedback, which probably needs a message later. A test should check three things: that the request is a POST carrying all four fields, that logout happens only on "0", and that a missing stored user does nothing.